Looking up the system option maintenance instance by object path accepts any InstanceID that merely ends with the storage system name, so a key such as "xABC" resolves for system "ABC". It also fails badly when no InstanceID key is given. The lookup should find only an exact match and otherwise report not found.

Right now the instance lookup reads the "InstanceID" key from the object path, or null if it is absent. It gets the storage system name from the embedded RMI object mapping and accepts the request when cvInstanceID.endsWith(smName). Any ID with the name as a suffix passes, and generateInstance then returns an instance built from generateObjectPath. That instance carries the bare name, so the client gets back something whose key differs from what it asked for. If the key is missing, cvInstanceID is null and calling endsWith on it probably throws a NullPointerException instead of a CIM error.

The fix is to require equals(smName) and to treat a null cvInstanceID the same as a null smName, throwing CIM_ERR_NOT_FOUND with the path. Since the returned instance always uses the bare name, an exact match is the only consistent rule. I also need to update the nearby comment. Tests should check that the exact name resolves, that a prefixed ID like "xABC" is NOT_FOUND, and that a missing InstanceID is NOT_FOUND.